The NIQ barcode camera step should share DialogCallback's image handling, including its EXIF orientation correction, instead of keeping separate result handling. The bitmap rotation helper in NIQBarcodeViewModel is being reworked, and DialogCallback's rotation calls must still compile and rotate the same way.

Today DialogCallback reads the EXIF orientation and, for values 6, 3 and 8, calls NIQBarcodeViewModel.rotateBitmap(bmp, degrees) with 90, 180 or 270. Any other value leaves bmp as it is. rotateBitmap is becoming an extension on Bitmap declared inside NIQBarcodeViewModel's companion scope, so the two-argument call no longer resolves. A member extension needs its dispatch receiver in scope, so at each branch I wrap the call in with(NIQBarcodeViewModel) { bmp.rotateBitmap(degrees) }. An import could also bring it into scope, but the with-block keeps that scope local to the three call sites. The angles and the fall-through to bmp stay exactly as they are.

The fragment changes with this. Its camera result goes through DialogCallback(this).onResult(success), its crop result goes through ImageFileLoadCallback, createTempImageUri is called on NIQBarcodeViewModel rather than the instance, and showCapturedImage becomes public, probably so the callback can reach it. A test should check that orientations 6, 3 and 8 give 90, 180 and 270 degree rotations, and that other values return the original bitmap unchanged.